The `emit` override in `ReadElnoLiaCollector` names its incoming parameter `obj`, which says nothing about its role. The sibling collectors are getting the same cleanup. The parameter should read as the value the flow delivers, so the casts and state updates are easier to follow. Behaviour must not change.

Right now `emit` in `ReadElnoLiaCollector` takes `obj` and switches on `this.kind`. Both the `case 0` branch and the default branch cast `obj` to `ElnoLiaItem` and pass it to `viewModel.getElnoLiaState().setValue`. Both then return `Unit.INSTANCE`. The name `obj` hides the fact that this is the emitted flow value. I'm renaming it to `value` here and in `ElnoLiaCollector` and `RankingPositionCollector`, so all three collectors read alike.

I'm only renaming the parameter and updating the two casts that use it. I'm leaving the branch structure alone even though it duplicates the same steps. Merging the branches would change more than this cleanup needs, so that can be a separate task. A non-`ElnoLiaItem` value still throws `ClassCastException` in either branch, and the method signature still matches the overridden `emit`.

No new test is needed. Any existing test should still show that both `kind` paths set the state to the emitted item and return `Unit.INSTANCE`.